When the rating screen is recreated, for example after a rotation, it forgets that super blitz mode was on. The title goes back to "blitz" and the mode flag is reset, while the retained presenter still holds the game state. The screen should come back in the mode the user chose, with a title and menu that match it.

Right now `RatingActivity.onCreate` always starts with `blitzMode` false and always sets the title to `R.string.blitz`. `onSaveInstanceState` is deliberately empty, because the retained "context" fragment carries the presenter across recreation. That fragment does not carry the activity's own `blitzMode` field, though. After a rotation in super blitz, the field is false again, so the title is wrong. The menu probably reads the same field, so it is wrong too. I will save just this one boolean in the instance state bundle and read it back at the top of `onCreate`, before `obtainPresenter()` runs. I will not move the mode into the presenter, because the title and menu live in the activity and only the activity needs this flag.

Reading the flag before `obtainPresenter()` matters. If the retained fragment is gone but a saved bundle exists, the new presenter should be built in the restored mode and not in the default. At first launch `savedInstanceState` is null, so the mode stays false and the title is `blitz`, as it is now. The title becomes `super_blitz` or `blitz` depending on the flag. The javadocs on `obtainPresenter` and `onSaveInstanceState` need rewording: `onSaveInstanceState` is no longer empty, and `obtainPresenter` no longer always sees the mode as false. A test should switch to super blitz, recreate the activity, and check that the title is still super blitz.